DatabaseTable's public query and delete methods are called query2 and delete2. The suffix means nothing and makes the API confusing. Callers should be able to use plain query(...) and delete(...) and get the same behaviour and return values they get today.

Right now query2 forwards to queryList with a null projection, the caller's selection, groupBy, having and orderBy, and a limit it stores in a throwaway local set to null. findFirst does the same with a local holding "1". delete2 documents its return as the rows removed, 0 when none, or -2 on a caught exception. Nothing about that behaviour needs to change. Only the names are wrong, so I rename the two methods outright to query and delete instead of keeping the old names as aliases. Both are final and I update their callers in the same pass. While I'm in there, I pass the null and "1" limits inline and drop the pointless locals. I need to check that no other query or delete with a matching signature exists in this class or its subclasses that would clash.

Other callers of query2 and delete2 across the project still need a look. PushTablesTest definitely uses query2 and has to switch to query. Its assertions should keep pinning the behaviour: ordering by "n" returns 1, 2, 3; updateIntColumn on "n=3" reports one row; and the selection "n>2" then returns just 7.